The comment in KingOfSaler_HengSetListener5_1.onPriceMinMax says listeners 6_1 and 7_1 both send 0 for the price bounds. That no longer holds for 6_1, and the comment misleads anyone comparing the listeners. It should name only 7_1 as sending zeros.

In onPriceMinMax, listener 5_1 stores minPrice into outer.stringsDecoration and maxPrice into outer.size_eaSize_fc so later queries reuse them. Then it shows the loading indicator. The comment above those assignments contrasts this with listeners 6_1 and 7_1, saying both send 0 for the bounds instead. The claim about 6_1 is stale. The 6_1 listener now behaves differently, so the comparison points readers the wrong way when they trace where the price bounds come from.

This is a comment-only fix. No behavior in 5_1 changes: the same assignments and the same showLoadingGif call stay. I keep the sentence about storing the bounds on outer and narrow the contrast to "Listener 7_1 sends 0 for both instead," with singular grammar. It is still worth checking that 7_1 really does send zeros before I rely on that wording. No test is needed, since nothing executable changes.